Logging and main-thread dispatch are split across two older helpers, Logger2 and MainThreadExecutor, with several entry points (post, postCallback). The codebase now uses Log2 for logging and Threads.postToMainThread for main-thread dispatch. This file, which handles an incoming intent and then notifies listeners, still calls the old helpers. It should move to the current ones without changing what it logs, when it logs, or which callbacks it queues.

Right now the runnable in EventStore$3 logs through Logger2.log with the tag from EventStore.getTag(). It checks a boolean extra on the intent. If the extra is set, it logs again and posts EventStore$3$5 to the main thread. If it is not set, it posts EventStore$3$3 when EventStore.checkContext(eventStore, context) passes and EventStore$3$4 otherwise. All three posts go through MainThreadExecutor.post. The same migration is happening across EventReporter, EventData, ReportSender and the Context2 classes, and this file has to follow so that everything lands on one logging API and one main-thread API.

I am keeping this a name-for-name swap: Logger2.log becomes Log2.log, and MainThreadExecutor.post becomes Threads.postToMainThread. The arguments, the encoded message expressions, the branch order and the early returns stay exactly as they are. I still need to confirm that Log2.log takes the same (tag, message) signature. I also need to confirm that Threads.postToMainThread accepts these SafeRunnable subclasses. Elsewhere in the migration a perform method is being renamed to run, which suggests the task types now implement Runnable, so the EventStore$3$x classes may need that rename too. A test should check that each branch queues exactly one callback, the right one, on the main thread, and that the log calls still fire before it.